The range seek bar's thumbs are plain circles drawn in code. They are white at rest, orange while dragged, and sized from a fixed density-based radius. They don't match the app's bundled artwork for slider thumbs, which has a normal and a pressed look. Other controls in the app are moving to their drawable resources in the same way. The seek bar should draw the project's thumb images: the normal image at rest and the pressed image for the thumb being dragged. Its height and hit area should follow the image size, so the control looks consistent and touches line up with what is drawn.

Right now RangeSeekBar sets thumbRadius in the constructor as 12 times the display density. onDraw paints the selected segment in 0xff33b5e5 and then draws each thumb with drawCircle at toScreenX of its normalized position, centered on cy. The colour is 0xffff8800 when pressedThumb matches that thumb and Color.WHITE otherwise. onMeasure uses twice the radius plus top and bottom padding as the natural height, unless the height spec is EXACTLY. The project ships seek_thumb_normal and seek_thumb_pressed drawables that this widget ignores, so it looks unlike the rest of the restyled UI.

My plan is to decode both drawables once, in the constructor, through BitmapFactory.decodeResource, and keep them in final fields. Decoding inside onDraw would allocate on every frame. Wrapping them as Drawables and setting bounds is possible, but drawBitmap with a left/top offset is simpler and fits the existing Canvas/Paint style. I'll derive thumbRadius from half the normal bitmap's width rather than keep the density constant. Everything else that uses thumbRadius, probably the padding in toScreenX and the touch hit-test, then follows the real image automatically without those methods being touched. onMeasure should use the bitmap's height for the natural height.

When drawing, each bitmap goes at the thumb's screen x minus thumbRadius, and at cy minus half the height vertically, so it stays centered where the circle was. The thumb whose constant equals pressedThumb gets the pressed image. NONE matches neither thumb, so both show the normal image. I'm assuming both bitmaps are the same size. If the pressed asset were larger, centering on the normal image's dimensions would offset it, so I should check the two resources. Color.WHITE is no longer needed for the thumbs, though the import may still be used elsewhere in the file, which I need to check. The import of lannonex.Freight18008804.R is needed because the widget package differs from the app package. decodeResource can return null if a resource is not a bitmap, for example a vector or XML drawable. That would crash when the width is read, so I should confirm both are raster images.

Reading the paint colour of the thumbs no longer means anything, so the old colour-based assumptions go away. That matches how CheckButton moves to btn_checked and btn_uncheck backgrounds.

A test should build the bar and check that its measured height equals the thumb image height plus padding when the spec isn't EXACTLY. It should also drag a thumb and confirm it is still hit where the image is drawn, and that the normalized values stay within their bounds with the thumbs not crossing. Ideally it checks, through a shadow canvas, that the pressed bitmap is drawn only for the dragged thumb and that the normal one comes back after release.